The profile view contract, together with the fragment that implements it, uses method names that describe something other than what the methods do. "setEmailEnabled" toggles the city views. "getEmailText" returns the admin name. "showSaveButton" shows an address error. "setPhoneEnabled" controls the red dot for form validity. Several others are just as misleading. Presenters call these methods, so anyone reading the registration or profile-edit flow is misled about what happens. The methods should be renamed to match their real behaviour, with no change to that behaviour, so the code can be understood and safely changed.

The fragment implements the personal-info view interface, and most of the methods in question do something unrelated to their names. setEmailEnabled sets the visibility of the three city views, which means mCityTextView, the hint and the divider. getEmailText reads mAdminNameInputLayout, and a comment even has to warn that it is not an email field. showEmailText writes to mAddressInputLayout. showSaveButton puts the address error on that same layout, and showSaveError puts the admin-name error on the admin layout. showUserId fills in the admin name. showFirstName sets the city text. setPhoneEnabled drives the MyAccountFragment red dot from form validity. setUserIdEnabled opens WorkingHoursFragment, and setSaveEnabled opens ChangeMyLocationFragment. The names hide the real behaviour.

The fix is a rename only. I'll pick names that say what each method does: setCityVisible, getAdminName, showAddress, showAddressError, showAdminNameError, showAdminName, showCityName, setFormValid, showWorkingHours and showChangeLocation. Parameter names should match too, so setCityVisible takes visible, setFormValid takes valid, and showCityName and showAdminName take cityName and adminName. The red-dot logic stays the same, so the dot still shows when the form is not valid. One option would be to leave the names alone and rely on comments, like the existing "not an email field" note. I reject that, because it is exactly the kind of comment that keeps callers confused. Another option would be to split or restructure the methods. That widens the change beyond what is needed, so I'll keep every method body and signature shape as it is.

The bodies don't change. The Logger line in showAdminName still prints the "showLastName = " label. I'll leave that text alone so the change stays a pure rename, although it is still misleading. The change-city click handler calls the location method with false, and its comment names the method, so the comment must follow the new name.

This is an interface rename, so everything that calls or implements it has to move together. That means the PersonalInfoView interface, including Javadoc that mentions getEmailText and showUserId, and also AbstractRegistrationPresenter and ProfileEditPresenter. Those call setPhoneEnabled, getEmailText, setEmailEnabled, setSaveEnabled, showEmailText, showUserId, showFirstName and setUserIdEnabled. Comments in the presenters that name the old methods need updating as well. Any other class that implements the interface, such as another profile fragment subclass that overrides these methods, still needs a look. It must be renamed too, or the build will fail. Some presenter method names, like showUserIdIfLogged and showUserName, also describe the wrong thing. They stay outside this change, but I'll keep them in mind.

The edge cases are few, since behaviour is unchanged. getAdminName still returns mAdminNameInputLayout's text as a string. The presenter's saveTempData still stores that value under KEY_ADMIN_NAME, and fillRegistrationBody passes it to setAdminName. The restore path reads KEY_ADMIN_NAME and KEY_ADDRESS back into the admin and address fields, so the values keep landing in the right views. The registration flow still hides the city views and the edit flow still shows them.

Tests should lock in the mapping, not the names. setCityVisible(false) should hide all three city views. getAdminName should return the admin field's text. showAddressError should set the address field error, and showAdminNameError should set the admin-name field error. setFormValid(false) under a MyAccountFragment parent should make the red dot visible. Presenter tests that mock the view can then check that the right view method is called for each flow.